The Robolectric tests do not share their setup. Each test class builds its own way to start clean, seed records and clips, make videos, turn Bluetooth on, find fragments and check which screen was launched. Home, recording and media library each do this slightly differently, and they can leak state into one another because Robolectric keeps singletons alive for the whole JVM run. I want one shared set of test helpers that gives every test the same fresh start. HomeTest should keep checking the same behaviour, so that tests stay short and pass in any order.

Right now HomeTest starts each test with `clearDb()` from the tags helpers. Its own imports show it also pulls `storeRecord`, `storeClip`, `tap`, `popup` and `row` from there, and `makeVideo` and `waitFor` from the `TestSupport` object. Only the database is reset. RecordingTest calls `Utils.init(app)` itself and installs its own `ProbingRetriever` shadow. MediaLibraryTest has its own `setUpMedia()`. The note on the shared file names the singletons Robolectric carries between tests in one JVM: the database, utilcode's `Utils` and `SPUtils`, and FileProvider's folders from the first test that shared. So whether a test passes can depend on which tests ran before it. I want one `resetSharedState()` that each class calls in `@Before`, so every class starts from the same state.

I am putting these helpers at the top level of package `com.bravalin.insaitc3` rather than keeping the `TestSupport` object and the tags file side by side. That way every test imports `com.bravalin.insaitc3.*` and gets `R`, `mainViewModel` and the helpers in one go, and HomeTest loses its long import list. The other option is to keep a private copy of the setup in each class, which is what RecordingTest does today with its `db`, `idle`, `content` and `popup`. That is exactly the duplication that let the classes drift apart, so I am not keeping it.

In HomeTest, the fragment lookup becomes `main.fragment<HomeFragment>()` and activity setup becomes `setUpActivity<MainActivity>()`. The launch check becomes `main.assertStarted<RecordingActivity>()`. The pen icon check reads through `iconOf(b.panIcon)` instead of `shadowOf(...drawable).createdFromResId`. The Bluetooth block is the trickiest part to move. `bluetoothOn()` has to grant both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enable the adapter, and return it, because the test then reads `shadowOf(adapter.bluetoothLeScanner).scanCallbacks.size`. That test still uses `Robolectric.buildActivity(...).setup()` directly because it keeps the controller, and I leave that as it is.

The seeding helpers change shape. `storeRecord` is called with a named `name` argument. `storeClip` now takes the record's `recordId` rather than the entity, so the empty-list test becomes `storeClip(storeRecord(name = "Match").recordId, "A")`. Every other caller of `storeClip` needs the same change. HomeTest also registers the cover frame by hand today, with `ShadowMediaMetadataRetriever.addFrame` on a 32×18 bitmap, because under Robolectric `getFrameAtTime()` reads only registered frames. I am dropping that and relying on the shared `makeVideo`. So I still need to make sure the shared video registration also adds a frame. If it does not, the cover on the home list probably breaks quietly.

There are edge cases to keep. The `Thread.sleep(2)` between clips stays, so that creation times stay ordered and "D", "C", "B" really are the newest three. The `ShadowStatFs.registerStats` numbers stay the same: 1.5 GiB free and later 512 MiB. `resetSharedState()` has to run before the activity is built, because the database and `SPUtils` are read during startup.

For tests, HomeTest's existing assertions are the contract. It should still show the newest three clips with a tap that replays one, show the empty image and then one row after `eventUpdated`, and show the storage text, the scan callback, the connected icon with the battery at 55, and the disconnect state. Beyond that, each test class should pass when run alone and when run after the others. That is what shows the shared reset really clears the state Robolectric carries over.